On the forgot-password screen, the resend-code countdown never stops. Tapping send again starts a second countdown on top of the first. Leaving the screen leaves its timer ticking, and a code that comes back after the screen is gone still starts one. The countdown should stop with the screen and never double up.

Right now `startCount` in ForgetPasswordActivity builds a fresh `TimerTask` and schedules it on the shared `timer` every 1000 ms, starting at 0. It resets `time` to 120 but never cancels the previous task. So a second send leaves two tasks decrementing the same counter and updating the button. There is no `onDestroy` either, so `timer` keeps firing after the activity is gone. The send response probably calls `startCount` asynchronously, so it can arrive after destruction and schedule onto a timer that should be dead.

My fix has three parts. I cancel any existing `task` before creating a new one. I cancel `timer` in `onDestroy`. In `startCount` I return early when the lifecycle state is DESTROYED, because scheduling on a cancelled `Timer` throws.

I prefer cancelling the task over cancelling and recreating the whole `timer`, since that keeps the single timer field intact. RegisterActivity and LoginActivity have the same `startCount`, so they need the same treatment.

Tests should pin down three things: sending twice leaves only one countdown running, a destroyed screen ignores `startCount`, and the timer stops on destroy. The AccountsTest helper comment about never-stopped timers also needs updating.